The footer in the About screen, and the other flavor-dependent behaviour across fragments, never varies by build flavor. It compares two fixed literals, so the footer always shows. It should follow the actual product flavor, so only the Fotbollskampen build shows the footer.

Right now AboutFragment hides the footer only if "Fotbollskampen" differs from "Fotbollskampen". That condition can never be true, so the footer is visible in every build. The intent was clearly to key this on the product flavor, but the flavor name got hard-coded as a literal. BaseFragment, QuestionFragment, SettingsFragment and ProfileFragment have the same pattern. Some of them compare against "Trivia40", and the positive checks are dead for every build, which includes the statistics tracking in sendStatistics, while ProfileFragment's negated Trivia40 check always runs.

I'll compare BuildConfig.FLAVOR from se.norsaria.fotbollskampen.BuildConfig instead. The comparison strings stay as they are, so the behaviour for the Fotbollskampen flavor doesn't change. I need to add the import in each fragment and update every literal comparison consistently, not just the About footer. Afterwards, the comments in SettingsFragment that say the condition is always false no longer hold. The flavor names also probably need checking against the Gradle config. A test should build each flavor and check that the footer is gone in non-Fotbollskampen builds and present in Fotbollskampen.